On the network configuration page of the installer, setting the public and private Tomcat ports to the same value correctly turns Next off. But editing an address field afterwards may drop that port error and allow Next again. The refusal should hold until the ports differ.

The page probably validates each field as it is edited, so a change to an address such as installer.node.internet.ip re-runs only the address checks. It then recomputes whether Next is on from that result alone, forgetting the equal-port error still present. I still need to look at NetworkConfigurationPage's listener wiring to confirm this. The cleaner fix is to re-evaluate all fields, including the port-pair comparison, on any edit rather than special-casing the address listener. That way no later field can mask an earlier cross-field error.

The test should pin down this ordering. First choose a fresh location and move to NetworkConfigurationPage. Type the same free port into both port fields and check that Next is off. Then type a valid address and check that Next is still off. Using freePort avoids a false refusal caused by a port that is already bound, so the only error left is the equality.